Three screen tests (orders, items, purchase/inventory) each carry their own copy of "key in a barcode" and "pick a date in the picker." The copies differ in detail. The item and order versions move focus programmatically through `_biz.focus(alias)` instead of tapping the field the way a user would. OrderTest even reaches into ItemTest for its barcode entry. These helpers should live once in the shared test base, should act as a user does by tapping the field, and should be reused by every screen test. That way a fix to how the tests drive a field lands in one place.

Right now OrderTest has its own `pickDate(a, alias, ymd)`. It calls `a._biz.focus(alias)`, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, sets the year, month minus one and day from the yyyyMMdd string, clicks the positive button, then settles. For barcodes it calls `ItemTest.enter`, which also focuses through `_biz.focus` before typing and pressing ENTER. StockScreens has a third variant. Its `pickDate` takes a day offset, builds a Calendar, and uses the local `tap` helper. Its own `scan` uses `tap` as well. The behaviour has drifted between files, and focusing programmatically skips whatever a real click on the control triggers.

I'm moving `scan(activity, alias, code)` and `pickDate(activity, alias, ymd)` into AppTest as public static helpers. Both will start by calling `performClick()` on `_biz._controls.get(alias)`, so the tests go through the same path a user does. Everything else then delegates to them. OrderTest drops its `pickDate` and its now-unused `DatePickerDialog`, `Dialog` and `ShadowDialog` imports, and it calls the inherited `scan` where it used `ItemTest.enter`. ItemTest drops `enter`. StockScreens drops its `scan` and reduces its offset-based `pickDate` to a call into the string version through `Cmf.getWeekDay(days)`. I still need to check that `getWeekDay` really returns today plus that many days as yyyyMMdd.

I'm choosing the yyyyMMdd string as the shared form rather than the Calendar offset. The order test already works in supply-date strings such as `supply(1)`, and the offset form is easy to express on top of it. The month adjustment stays in exactly one place. One thing to watch is that clicking a control may do more than `focus` did, for example opening the keypad or a picker differently. The order flow in particular, scanning into `a_scan_code` and then picking `a_yyyymmdd`, needs to still reach the same dialog through `getLatestDialog`.

No new tests are needed. The existing ones pin the behaviour: the noodle scan fills in 우리밀 라면, the quota and supply-stop toasts appear for beef and mackerel, and the order-date pick still yields the closed-order outcome. If those assertions pass through the clicked path, the helpers are equivalent.